The playback service does not keep the state that the rest of playback relies on. Promoting a primary engine needs the music audio attributes, the player the listener is currently attached to, and a way to switch what the media session exposes. The error path that skips to the next track needs the player the session exposes. The player-event handler needs the previous status-save job so it can cancel it. Right now the attributes are rebuilt inside a shared static helper and thrown away. The service should hold this state, using the media3 and coroutine types those callers expect.

Today `onCreate` builds an `ExoPlayer`, wraps it in a `PlayerEngine`, runs the static `configureEngine`, and stores the engine as both `player` and `primaryEngine` before creating the `MediaSession`. `configureEngine` builds a music `AudioAttributes` (usage media, content type music), applies it with focus handling on, and then sets noisy-output handling and a local wake lock. The attributes are never stored, so the promotion code in `PlaybackActionHandler`, which reads `service.attributes`, has nothing to read. `PlaybackEventHandler` also reads `service.sessionPlayer` and `service.downloadJob`, so the service needs to carry them.

My plan is to build the attributes once in `onCreate`, apply them to the initial engine with focus handling, and keep them in a field. I'm also taking the attribute setup out of `configureEngine`, so that helper only does noisy handling and the wake lock. Any other engine it configures then probably won't request audio focus on its own, and the stored attributes are applied when it is promoted. I still need to check every caller of `configureEngine` for that. I'll add `activePlayer` and `sessionPlayer`, both typed as media3 `Player` and both starting as the engine, because the promotion code may swap in a wrapper. I'll also add a `Job` field for the pending status save. Its name, `downloadJob`, is unclear for what it holds, but the handler already uses it. The callers move from their own types to `AudioAttributes`, `Player` and `Job` to match.

Changing what the session exposes gets its own method. It updates `sessionPlayer` and, only when `session` exists, calls `session.setPlayer`. That lets promotion work whether or not the session has been created yet. Tests should check three things. After `onCreate`, `activePlayer`, `sessionPlayer` and `player` are the same engine, and `attributes` is non-null with media and music set. Swapping the session player updates both the field and the session. Swapping with a null session only updates the field and does not throw.